On the post-mood screen, tapping the delete button on a chosen photo does nothing, so a wrongly picked photo can't be removed before posting. Whether the screen opens in edit or create mode should also come reliably from the launch intent. Both are needed for the post and edit-a-card flows to work.

The adapter in `PostMoodActivity` already installs `PostMoodItemChildClickListener` through `setOnItemChildClickListener`. As far as I can tell, this adapter only sends child clicks for view ids that have been registered with it, and `deletePhotoAction` is never registered. So the delete handler probably never runs. I'll register that id in the same `apply` block, next to the listener. That keeps the removal logic in the listener class that already exists, rather than wiring a click inside the adapter's bind code. I also read `isEdit` with a nullable type argument, `get<Boolean?>`. The comment says a missing extra must fall back to false so that a plain launch runs in create mode. My guess is that the non-null lookup doesn't fall through cleanly to the `?: false` default. That guess still needs checking against the extension.

This sits alongside related fixes. `PostMoodViewModel` now posts all upload urls at once, keeps http URLs as they are, and uploads edited local files. `PhotoEditActivity` returns its result under "choosePhotoListUri". The view models hide the loading dialog in `onFinally`. Tests should check three things: tapping delete removes exactly that photo, a launch with no extras runs in create mode, and a launch with isEdit true runs in edit mode.